In the chat service, the booleans that hold the result of saving a recent contact have names that mean the opposite of what they test. isRecentContact and isCanGetRecentContact are true when the contact was not found before, i.e. it is new. A reader easily gets the follow-up fetch logic backwards. Rename them so the code reads correctly, with no change in behaviour.

Both places call DaoUtil.saveAndGetRecentContact and compare the result to null. In the group path the flag is named isRecentContact, and in saveRecentContact it is named isCanGetRecentContact. A null result probably means no existing row was found, so the contact was just created. Only then does the code fetch more data: group info via getGroupInfo, unless the message is the user's own quit-group notification, or the department list via getDepartmentList. The current names suggest the reverse, "is already a recent contact" or "can get it". That makes the conditions look inverted and invites a wrong "fix".

I'll give both variables the same name, isNewRecentContact, so the two call sites read alike. I'm not inverting the condition or changing the null check. The fetch logic is correct and only the names mislead. Both variables are local, so nothing else needs to change. No new test is needed because behaviour is unchanged, but existing tests should still pass: a first message from an unknown group triggers the info fetch, and a repeat message does not.